When I open an audiobook from a Listenarr instance, I have no way to delete its files from the app. Movies and episodes can have their files removed from the details screen, but an audiobook's files can only be cleared on the server itself. The details overflow menu should offer a "delete files" action for audiobooks that have files. It should ask for confirmation, delete only that audiobook's files on the service, and then show the refreshed details.

The details view model already has per-type delete handlers that share one pattern. For example, the episode path sets a status flow, calls the repository, and on success refetches through libraryRepository.getMediaDetails. Nothing like that exists for an Audiobook. I add deleteAudiobook. It bails out quietly when the active repository, the current media as an Audiobook, its id, or a ListenarrClient cast is missing. It then issues one delete per entry in audiobook.files through deleteAudiobookFile. There is probably no bulk endpoint, so I loop, and I stop at the first NetworkResult.Error. The error is logged with the audiobook id and reported as OperationStatus.Error with its code, message and cause. If every delete succeeds, including the no-files case, I refetch details and report Success. A partial failure leaves earlier files deleted and does not refetch. That is acceptable, but worth noting. The status goes into _deleteAudiobookFileStatus, which the screen still needs to observe.

On the UI side, the overflow menu shows "delete files" only when the Audiobook's files list is non-empty. That item reuses showDeleteFileDialog, and a new confirm dialog calls deleteAudiobook. The test should pin down three things. Cancelling keeps all files on the stub. Confirming removes both of one audiobook's files. Another audiobook's file stays untouched.